The application class has been renamed from HSApplication to HsApplication, and its Dagger component is now exposed as appComponent instead of applicationComponent. DiscoverKidsFragment still uses the old class and field names, so it no longer compiles and cannot inject its dependencies. It needs to follow the rename.

In onCreate, DiscoverKidsFragment casts the application context to HSApplication and calls inject(this) on its applicationComponent field before calling super.onCreate. Other fragments are moving to HsApplication along with the renamed field. Some of them, including DiscoverAnimationsFragment and DiscoverFragment, call appComponent.inject(this) directly. Others cast appComponent to AppComponentImpl or ApplicationComponent. This fragment currently calls inject straight on the field, so the smallest consistent fix is to keep that form: swap the import and the cast to HsApplication and read appComponent. I also have to keep inject(this) ahead of super.onCreate so the fields are populated before anything below uses them.

I assume inject(DiscoverKidsFragment) is reachable on whatever type appComponent has. That needs a check, because some siblings cast to AppComponentImpl before using it. Beyond that, the real test is that the project compiles. After that, opening the kids discover screen should show the injected collaborators are non-null.